On startup the application opens an INFOnline measurement session through IOMB with a fixed session identifier and base URL. That live session should no longer be created at startup. The app should still hold a measurement object, so code that reads it keeps working without contacting the measurement service.

Right now, in KinoDeApplication's onCreate, after the network component is built, iombSession is assigned from IOMB.create with Constants.IOMB_SESSION_IDENTIFIER and Constants.IOMB_SESSION_BASE_URL. That sets up a real measurement session pointing at the configured endpoint on every launch. The goal is to stop doing that but still leave a non-null field. Setting the field to null would push null checks onto every caller, so I will assign a plain new Measurement() instead. I still need to check that Measurement has a usable no-arg constructor, and that callers don't rely on behaviour that only the IOMB-created session provides.

Once this is done, the IOMB and Constants imports in this file are unused and can go. Whether the two session constants are still referenced anywhere else needs a look before anyone deletes them. A test should confirm that the application starts with a non-null iombSession and that nothing calls IOMB.create during startup.